The product "type" value from the server is stored on the deal/product item under several different field names: dealType, type, itemType and itemIdType. Different screens read different ones, so the type can be missing or inconsistent when it is passed on to detail pages or stats. I want one field that every place uses.

Right now this handler copies the JSON "type" into currentItem.dealType. It then sets selected when that string contains "global", which is a substring match. Other code writes or reads the same concept as type, itemType or itemIdType. For example, CommonProductParser sets type, and ProductListItemClickListener reads itemIdType. So a value set under one name can be read back under another, and a reader may get a stale value or null. The fix is to settle on a single name, productType, and switch every writer and reader to it. Keeping the old fields as aliases would let them drift apart again.

In this handler the change is only the field name. The "global" substring check stays as it is. Still, productType must be non-null before .contains or .equals are called on it. optString returns "" rather than null, so this parser is fine. Every other writer, the click listeners, and the "global_pop", "global_mall" and "global_deal" stats checks also need switching. The old field declarations probably have to go so the compiler catches any leftover use. A test should parse a deal whose type contains "global", check that productType holds it and that selected is true, and check that a non-global type leaves selected false.